The settings screens built on the shared settings base class reach the preference store through an inherited field called `prefsManager`. The shared code is moving to the shorter name `prefs` for that handle. The new-message settings screen still uses the old name everywhere, so it has to follow or it stops building.

Please switch this screen to the new name. Nothing a user sees may change: the same keys, stored values, defaults and one-time "HasInit" behaviour must hold. Existing saved settings then keep loading exactly as before.

Right now this activity talks to the preference store only through the inherited `prefsManager` handle. `onCreate` reads "scheduleNotifyTime" with `getStringWithDefault`, and the fallback is the sixth entry of the `schedule_daily_notify_time` array. `refreshSettings` reads the alert, detail and daily-notice switches, and the daily notice defaults to on when `contains` says nothing is stored. The three custom ringtone, vibrate and sound switches are read as ints, where 0 means on. `saveSettings` writes everything back with `putBoolean2`, `putInt2` and `putString2`. `isMsgSignEmpty` returns the negation of "HasInit". None of that logic is wrong.

The reason to touch the file is that the handle is being renamed to `prefs`, probably in the base class itself. The sibling message-signature settings screen is being moved to `prefs` at the same time. Once the old name is gone, every `prefsManager` reference here fails to compile. So the work is a mechanical rename of each use to `prefs`, with the calls and arguments left exactly as they are.

One alternative would be a local alias or accessor in this activity that keeps the old name alive. I don't want that. Two names for one handle invite the next person to pick the wrong one, and they hide whether this screen really shares the base class's store. Another option would be to call a `PrefsManager` singleton directly, the way the new small helpers do. I'm not doing that either: I don't know whether `getInstance()` or `getGlobalInstance()` matches the store these settings have always used. The two are probably not the same store, and the once-hint helper notes that the global store outlives logout. Staying on the inherited handle keeps per-account versus global scoping exactly as it is.

The edge cases are all about not disturbing behaviour during the rename. The keys must stay byte-for-byte identical, including the mixed casing of "NewMsgAlert", "scheduleNotifySwitch" and "HasInit". Otherwise existing installs would silently lose their saved settings. The inverted int encoding has to stay in both directions: `isChecked() ? 0 : 1` on save and `== 0` on read. The "HasInit" block must still force every switch on once and then record the flag. The missing-key path for "scheduleNotifySwitch" must still default to checked instead of whatever `getBoolean` returns for an absent key. I'm leaving the redundant `? true : false` ternaries alone so the change stays a pure rename.

Beyond this file, I still need to search the project for any other subclass of `BasicSettingActivity`, or any other code, that refers to `prefsManager`. They all need the same treatment, and a stray reference anywhere breaks the build. I should also confirm that the renamed handle still exposes `getStringWithDefault`, `contains`, `getInt` and the `put*2` methods with the same signatures. That way the rename is the only thing that changes here.

A test should pin down behaviour, not names. Saving the switches and the chosen notify time, then recreating the screen, should bring back the same checked states and time. A fresh store should show every switch on after the first refresh and leave "HasInit" set, so `isMsgSignEmpty` turns false. With no stored time, the selected time should equal the sixth array entry. A store written by the current build should read back identically after the rename.